Billing now reads and stores the premium state through a device-level store that must be set up before use, but the app never sets it up at startup. Premium status should work from launch, with the flag kept under the same user id analytics already assigns.

BillingRepository now marks a purchase with DeviceUtils.setPremium, and BillingManager answers isPremium and isSubscribed from DeviceUtils.hasPremium. Its comment says DeviceUtils.obtain must have run first. App.onCreate initializes Analytics2, Amplitude and the ad tracker, but never calls DeviceUtils.obtain. So any billing screen or worker that asks for premium state probably hits an uninitialized singleton. BillingTest sets DeviceUtils up itself for each user, so the tests would not expose this gap.

I will call DeviceUtils.obtain in onCreate right after the Analytics2 setup block. Order matters because the premium flag (billing_pref) is kept under the analytics user id, which Analytics2 writes to the default SharedPreferences as user_analytics_uuid. The callback reads that key and returns null when it is missing, so getUserId stays nullable. I still need to check how DeviceUtils behaves with a null id. The other callbacks are left as simple defaults. A test should check that once startup has run, BillingManager.isPremium can be called, and that a stored purchase flag is kept under the analytics uuid.